Two test classes, AccountDashboardTest and SettingsTest, each keep their own private copy of the same helper: lay out a view tree if it has no size, find the text, and click the nearest clickable ancestor. The copies already differ in how they walk the tree. Tests should share one helper instead.

Right now AccountDashboardTest has a private tap plus its own View.all() tree walker. SettingsTest has a near-identical private tap that already uses SignedIn.views. Both measure the root at 1080 exactly wide and at most 1920 high when its width is 0, then lay it out. They then find the first TextView whose text matches, or throw an AssertionError listing every TextView's text. Finally they walk up the parents until one has click listeners and call performClick. The same logic exists twice, with two different walkers. I am moving one copy into SignedIn's companion object next to views and texts, since views already lives there and both tests already depend on SignedIn.

In AccountDashboardTest I drop all() and the ViewGroup and TextView imports. Its search-field lookup switches to SignedIn.views(toolbar). Both test classes import SignedIn.Companion.tap, so the call sites keep their current form. The behaviour must stay exactly as it is, including the walk up through view.parent as View, which fails with a ClassCastException or NullPointerException if no ancestor is clickable. This is not something new to add a test for. The existing tests should still pass, and they are what confirm the move.